The progress dialog code no longer compiles against the current shared dialog base and binding classes. `BaseDialog` now takes a binding type parameter, and the progress layout binding exposes its progress label under a different property name than the one this dialog uses. The dialog still builds its binding by calling the binding's constructor directly. I want `ProgressBaseDialog` brought in line with the other dialogs, so that it compiles and shows its progress text as before: counts, percentages and hiding all unchanged.

Right now `ProgressBaseDialog` extends a raw `BaseDialog`. It writes progress strings such as "进度: 0/$zone" and "进度: $count%" through `progressText` on the cast `ProgressDialogBinding`. In its view-binding code it hand-assembles a `ProgressDialogBinding` from the spinner, the progress text, the root `ConstraintLayout` and a message text. The sibling dialogs, `BeautyFilterDialog`, `LutFilterDialog`, `EffectDialog` and `ProgressDialog2`, are all moving to `BaseDialog<...>`. `ProgressDialog2` now reaches the same label as `actionText` and the spinner as `spinner`. So this file has to follow, or it stops compiling.

I'll declare the superclass as `BaseDialog<ViewBinding>`. That matches the other dialogs that build their binding by hand. It also keeps the existing `binding as ProgressDialogBinding` casts working, so I don't have to narrow the type parameter and touch every method. Narrowing to `ProgressDialogBinding`, as `ProgressDialog2` does, is an option, but it would change the override signature subclasses see, and this class is `open`. Every `progressText` access becomes `actionText`: the initial progress, percent, count and hide methods. Inside the lookup I'll keep the `findChildViewById` existence checks as the guard, but return `ProgressDialogBinding.bind(view)` rather than calling the constructor. This mirrors what the sibling dialogs now do and doesn't depend on the constructor's parameter order.

I still need to check that `ViewBinding` is imported here, and whether `bind` resolves the same child ids the manual checks test. A test should confirm that the zone > 1 case shows "进度: 0/N" and otherwise "进度: 0%". It should also confirm that `hideProgress` sets the label to `View.GONE` on the view that `bind` returns.